The download history and the media-presence helper disagree on whether a saved file still exists. One accepts any existing path, and the other accepts only a regular file. A single check is wanted so every screen reports a download as present or missing the same way.

Today `MediaPresence.refresh` does its check inside `withContext(Dispatchers.IO)`. For a content uri it counts the file as present while `openFileDescriptor` succeeds. For a file uri it requires `File.isFile`. `DownloadHistoryRepository.fileExists` repeats the content branch but uses `File.exists()`, so a directory left at a recorded path counts as present there and missing in `MediaPresence`. I want one non-suspending `exists(context, fileUri)` in `MediaPresence`. `refresh` becomes a thin IO-dispatched wrapper around it, and `fileExists` delegates to it. I keep `exists` blocking rather than suspending because `fileExists` is a plain function, and its callers probably expect that.

The behaviour shift is that history entries pointing at directories now read as missing, and that is the intended rule. Whoever calls `exists` directly must keep it off the main thread; the callers of `fileExists` probably need a look for this. Tests should pin down three cases: a content uri that cannot be opened returns false, a plain file returns true, and a directory path returns false from both entry points.